The card grid screen works, but its coin-burst effect and the multi-sell flow are hard to follow and partly miswired. The emitter is set up through a class and setters whose names say nothing about what they do. Stopping the emitter refreshes a summary instead of stopping the helper. The multi-sell dialog is handed a position-statistics object where it expects something that handles quick sells. I want the effect to use the particle library's own readable API with the same scale, speed, rotation, fade and burst settings, to start and stop through the helper's matching lifecycle calls, and the sell dialog to get a proper quick-sell listener.

Today `createEmitter` builds a `d_2` from `ke` and configures it through single-letter methods: `s`, `u`, `o`, `r`, `t`, `p` and `m`. The names are unclear, so nobody can tell what the numbers mean without opening that class. I read them as scale range, speed range, acceleration, rotation speed range, speed and angle range, fade-out with an `AccelerateInterpolator`, and a one-shot burst of 40 from the view found by id in `rootView`. The leonids `ParticleSystem` exposes the same operations under descriptive names. So I switch the import and return type, and map each call to `setScaleRange`, `setSpeedRange`, `setAcceleration`, `setRotationSpeedRange`, `setSpeedModuleAndAngleRange`, `setFadeOut` and `oneShot`. Every literal stays as it is, as do the 100 maximum particles, the 4000 ms lifetime and the `min`/`max` angles. The `image` parameter is still a view id, not a drawable, and the existing doc comment already says so.

The helper wiring is the other problem. `startEmitter` calls `helper.onLayoutReady()`, which I rename to `resetPanel()` on the helper. `stopEmitter` calls `helper.summary.update()`, which refreshes data rather than stopping anything. It should call `helper.onStop()`. The start still runs only after the root view has been laid out, through `addLayoutListenerToRoot`, and I keep the comment above it in step with the new name. The helper class itself has to gain or rename those two methods, and that still needs a look.

In the sell menu, `MultiSellDialog` currently receives `new PositionStats((MainActivity) activity)`. It should get a `CardQuickSellListener` built from the same activity, so the dialog talks to a sell handler. The constructor signature of `MultiSellDialog` probably has to change to match. A test should pin down that the emitter gets the same parameters, that stopping the screen stops the helper, and that a multi-sell with selected cards still reports its result through `showSellResult`.